The static map builder no longer compiles against the current transit model and shared utilities. It reaches a segment's route through its trip and a stop's coordinates through a location accessor. It also depends on helpers whose names say nothing about what they do: one decides the dark theme, one turns a list of doubles into a primitive array, and one is an app-level collection-size extension. We want the builder to build again against the current model and the standard Kotlin library, and to draw exactly the same markers, polylines, colours and attributions as it does today.

Today `StaticMapBuilder` copies the configured attributions into a list sized by `AppExtensionsKt.collectionSizeOrDefault`, using 10 as the fallback. `addSegment` picks an opaque route colour for a `PathElement.ColoredRouteSegment` through `getTrip().getRoute()` and uses 0xff999999 for any other segment. It builds a circle style whose fill comes from `q.k.b.f.m0(context, R.attr.themeIsDark)`: 0xff333333 when dark, white otherwise. It adds a marker at z 5 for each stop from `stop.getLocation()`. When the segment has no path geometry, it gathers stop latitudes and longitudes into boxed lists and hands them to `u.q.f.s` for the polyline. What `q.k.b.f.m0` and `u.q.f.s` do is unclear from their names alone. The model accessors no longer line up either: the colored segment exposes its route directly, and a stop exposes a place rather than a location. So the builder breaks for two reasons, API drift and helpers that are hard to read.

I replace each piece with its plain counterpart. Collection sizing and list-to-array conversion go to `kotlin.collections.CollectionsKt`, which is the same move as the marker comparator now using `ComparisonsKt.compareValues`. I want to confirm that `collectionSizeOrDefault` can be called from Java in our stdlib version. The theme check becomes `App.getInstance().isDarkTheme()`. That avoids resolving a theme attribute against the builder's `context`, which might not carry the activity theme. I still need to check that `App` is imported in this file and that `isDarkTheme` agrees with `themeIsDark` in every theme. I could keep a context-based attribute lookup with a readable name. But the app already tracks the theme globally, and a second source of truth could drift. After this, `context` may no longer be used in `addSegment`. Whether it is used anywhere else in the class still needs a look.

On edge cases: `toDoubleArray` unboxes each element, so latitudes must never hold null. They come from primitive getters, so this should hold. The attribution list sizing only affects initial capacity, so a wrong fallback costs nothing in behaviour. The attribution comment about resolving text and URL at build time stays true. The gray fallback and the z index of 5 stay unchanged.

A test should pin down several things. A colored segment uses the route's opaque colour and a plain segment uses 0xff999999. The circle fill follows the dark-theme flag. There is one marker per stop at that stop's place coordinates. When geometry is missing, the polyline arrays match the stop order and length. Otherwise the segment's own latitude and longitude arrays pass through. The attribution count also matches the configuration.